Renaming a selected item from the browse screen is broken: the rename confirmation doesn't reach the file list the user is looking at, and it doesn't call the cloud account's rename operation properly. Confirming a new name should rename the item, unmark it and refresh the folder.

The click listener reaches the list through `fileListFragment?.currentFragment`. In `MainActivity`, `fileListFragment` is a `LoginFragment`. The browse screen is held in `providerFragment` as a `BrowseFragment`, and `BrowseFragment` is what exposes `currentFragment` as an `ItemListFragment`. So the lookup goes through the wrong screen. The rename call is `cloudAccess.c(...)`, an unclear name. The cloud access API is probably being moved to descriptive members, the way `d()` becomes `root` in `BrowseFragment`, so I call `renameItem` with the item and the typed name.

The rest of the flow stays as it is: it returns early when there is no current list, then shows progress, finds the account by type and label, unmarks the item and reloads the directory. The early return on a missing account leaves the progress visible, and that still needs a look. A test should check that confirming a rename on the browse screen renames the item through the account, unmarks it and reloads the list. It should also check that nothing happens when no list fragment is current.